On the study statistics screen, stepping back to an earlier day and then pulling down to refresh shows the wrong figures. The date label still names the earlier day, but the study hours are replaced by today's hours. A refresh should keep the chosen day and show that day's fresh totals, so the label and the numbers always agree.

When the month's study times come back after a pull, StatisticalFragment builds studyTimes from the result. It then always calls updateDayStats with today's day of month, formatted as "dd". Day entries are matched only by that day of month, and these results are this month's days. So whatever day the user has stepped to, the hours get overwritten with today's, while the label keeps showing the stepped-to date. I plan to branch on dayOffset. At zero, keep today's path. Otherwise, ask anew for the shown day through loadStudyTimes, using dataRepository.formatMonthDay on today's ISO date and the offset. I prefer this over matching the "dd" of the shown day against the month result, because a day in an earlier month or year would never match those entries.

The test should open the main screen with an hour of study time recorded for today and yesterday. It steps back one day and waits for the label "MM月dd日 学习时长" and 1.0 hours. It then changes yesterday's minutes on the stub to 30 and pulls down. After that it checks that the hours become 0.5 and the label is unchanged.